The saved order list is stored under a key tied to the current club. A user who switches clubs loses their orders, and different users of the same club can see each other's. Orders should be stored per user and read back for the same user.

OrderListActivity writes the order array as a JSON string into preferences through MyApplication. The key comes from ChessAppUtils.appendClubId("orderList"). The load path uses the same club-scoped key before it parses the JSONArray back into orders. The club id is the wrong owner for orders. The fix is to build the key with ChessAppUtils.appendUserId("orderList") on both the save and the load side. If only one side changes, the two disagree and the list reads back empty.

I have to check that appendUserId exists and how it behaves when no user is logged in. An empty or null id would give a shared fallback key. Orders saved earlier under club keys are probably orphaned, and the load falls back to "[]", so nothing crashes. I should look for other callers of the club-scoped "orderList" key. A test should save orders for one user, switch club or user, and confirm the list is kept, or kept apart, as expected.